Several screens build their cards, heroes and buttons with calls that spell out extra trailing arguments. These include a `false, 24` pair on every `CardActionConfig`, a `null, 6` pair on `M2UIHeroView`, and a trailing `false` or `null` on `addCenterButton`. Those values carry no intent a reader can follow, and the same button call gets `false` in one place and `null` in another. The calls should state only what each screen actually chooses and leave everything else to the components' own defaults, with no change in how any screen looks or behaves.

Today the fragment factory builds several views with calls that carry more arguments than the screen needs. The chart card's menu entry and the meter history slider button both end in `false, 24` on `CardActionConfig`. The empty-invoices hero is created as `M2UIHeroView(context, null, 6)`. The login, PIN confirm, reset password and change password screens pass a trailing `null` to `addCenterButton`. The actual-consumption down payment and down payment detail screens pass a trailing `false` to the same method. None of these values is explained anywhere nearby. The comments next to the card actions describe only the id, label and handler.

The problem is readability, and the risk that these literals drift. The same `addCenterButton` gets `false` in some places and `null` in others. That suggests the final parameter is not a real choice at any of these call sites. The integers `24` and `6` have no obvious meaning as screen settings. Since every instance repeats the same pair, they are probably just the component defaults written out. Anyone copying one of these calls would carry the noise forward without knowing what it does.

My plan is to drop the trailing arguments and call the shorter forms. That means `CardActionConfig(id, label, action)`, `M2UIHeroView(context)` and `addCenterButton(label, listener)`. Before doing that I need to confirm three things. Each of these declarations has default values for the trailing parameters, or a matching overload. Those defaults equal what is passed today. The view constructor's one-argument form ends up with the same attribute set and style as `null, 6`. I also could have replaced the literals with named arguments or constants. That would keep the noise and only label it. Since the screens are not choosing anything, leaving the parameters out states the intent better.

The sample screens elsewhere have the same pattern. They use `CardActionConfig` with `false, 24`, `M2UISwitchView` and `M2UIHeroView` with `null, 6`, `M2UISimpleSwitchView` with `null, 6, 0`, and `GoListItem` with three `null`s and `56`. They should be cleaned up the same way so the project does not keep two styles. Any other callers of these APIs in the codebase probably deserve a look as well.

There are a few edge cases. For the hero, the three-argument constructor may apply a default style differently from the one-argument path. If so, the empty-invoices hero could lose padding or text appearance. I need to check how the constructors chain. For `addCenterButton`, the `null` and `false` call sites differ, and it is unclear which type the third parameter has. If `null` and `false` select different behaviour, dropping both is only equivalent if the default matches each one. I need to verify that for both groups separately. For `CardActionConfig`, the meter history button must still be bound to `R.id.meter_history_more_info`, and the chart menu entry must still have no id and an empty label.

A test should pin down that nothing changes at runtime. The chart card has one menu action with a null id, an empty label and `ClickHandler2` mode 12. The slider card has one action with the extend label and `DefaultActions(5)`. The empty-invoices hero still has the id `R.id.M2UIHeroView` and the no-items subtitle. Each center button still shows its label and fires the same `ClickActionListener` or `ClickHandler2` mode. A layout or screenshot check of the login, invoices and down payment screens before and after would catch any styling difference from the hero constructor.